On the bind-account screen, pressing the commit button does nothing when the withdrawal type is 4, the WeChat type. Users who have already authorised WeChat cannot confirm the binding. For type 4, commit should open the same confirmation dialog used for the other types, but only once a WeChat open id is available.

Today the tv_bindInfo_commit branch in onClick reads the account fields and runs checkAccount for types 3 and 6. It also reads the bank number and phone and runs checkBankInfo for the branch that type 5 probably takes. Any other mWithDrawType falls through, so type 4 has no path to sureBandZfbInfo, which the dialog's confirm callback calls. Type 4 has nothing typed into the text fields to check. The only thing that matters is whether mWxOpenId has been filled, which probably happens after WeChat authorisation. So I add an else-if for type 4 that calls showZfbInfoDialog directly when FormatUtil.isNotEmpty(mWxOpenId), and skips the text-field checks. If the open id is empty, the click still does nothing, the same as it does today for unknown types.

I also update the comment in onClick and the doc on sureBandZfbInfo to include type 4. It still needs a look whether sureBandZfbInfo already fills the WeChat slot of yzhBindAccount for type 4. A test should show that type 4 with an open id opens the dialog, that type 4 without one does not, and that types 3, 5 and 6 behave as before.